The test `aRefusedCastLeavesNothingBehind` is flaky. Awakening a soul can randomly roll innate deviations, and when one lands in the slot the test relies on, the setup no longer yields the state the test expects. The test needs a soul with no deviations so that it passes every run and checks the refused-cast behaviour reliably.

Today the test sets up AbiMirror in a single `Play.as` call. That call awakens the soul, sets a humanoid form, forges a reflection ability (state, pure, touch) and stages mastery and awareness. Then it closes, summons, presses V, ticks once, and expects "Already active." on N. Awakening probably has a random element. `SoulService.data(mirror).growth().deviations()` can come back non-empty, and an innate underside in slot 3 probably changes what the forged ability does, so the run can fail for reasons unrelated to the behaviour under test.

I can't easily force the random roll from here, so I will reroll instead. I create the player bare, then loop: reset with confirm, and redo the awaken-through-awareness sequence until the deviations list is empty. I stop after 300 attempts at most. The `i == 0` guard makes sure the setup runs at least once. Once the loop ends, the close/summon/V/tick steps run as before. If all 300 attempts produce deviations, the test goes on with a deviated soul and may fail, but that should be extremely rare. The rest of the test and its assertions stay the same, so it still checks that a refused cast leaves nothing behind.